Resuming an interrupted entity update task only works correctly when the task runs in descending order. When it runs in ascending order, the saved progress marker is still the start date of the last finished window, and the resumed run again covers the range from the start date up to that marker. That range is the part that is already done, so the run repeats finished work and never reaches the rest. Resume should continue from where the earlier run stopped in both orders, and a save in which no new window finishes should not lose the progress already recorded.

Today doJob takes the restored doneTo as the finish date whenever it is present, and builds the parts from startDate up to doneTo. The save logic walks partList, stops at the first part whose getDownCount() is not zero, and writes the from date of the last fully finished part as doneTo. That matches descending order, where work moves from the finish date back toward the start date, so the part not yet covered lies below doneTo. In ascending order, work moves forward from startDate, so the finished prefix ends at the to date of its last part, and the uncovered range runs from there up to now. Both the saved date and the rebuilt range are wrong for that direction.

I'll branch on config.isDescOrder() in both places. On resume in ascending order, finishDate stays new Date() and partList is built from doneTo to finishDate. In descending order it keeps the current startDate-to-doneTo behaviour. When saving, the recorded date becomes part.getTo() in ascending order and part.getFrom() in descending order. I'll also start the local date from the restored doneTo rather than null, and move the write out of the partList != null block. As it stands, if partList is null, or if the first part still has work left, no doneTo is written and a later resume starts over from scratch. Seeding from doneTo keeps the earlier marker in those cases. This keeps the fix inside the two places that already interpret doneTo. A separate field for the ascending direction would mean more state to keep consistent for no real benefit.

One edge case: a doneTo saved by an earlier run in one order and resumed with the other order would be read with the wrong meaning. I'll leave that alone, but it is worth noting. Tests should pin down four things. In ascending order, a partial run saves the to date of the last finished part in the leading run. A resume then builds parts only from doneTo onward. Descending behaviour stays the same. A save with no newly finished part keeps the restored doneTo.